In the indoor run detail fragment, two TextView fields are misspelled: mDistace and mCalroies. They are the distance and calories readouts, and they are used in many places across the display-update logic. These typos make the code harder to search and read. They also invite confusion next to correctly spelled names. Please rename them to the correct spellings throughout the fragment. Runtime behaviour must stay exactly the same: same views, same formatting, same unit conversions, same update conditions. Local counters such as calroies and markdistiance may stay as they are for now.

The fragment holds private TextView fields for the run statistics. Two of them have misspelled names: mDistace points at R.id.run_textDistance2 and mCalroies at R.id.run_textCalories2. Both are looked up in the setup code next to mHeartrate and mAverageSpeed, and then set to "0.00" and "0.0". After that they are written many times inside the data-processing code. Depending on the branch, distance uses "%.2f" or "%.3f". In English units it is divided by 1000f and 1.6093, otherwise by 1000f or 1000.0. Calories use "%.1f" on either calroies / 10.0 or (Utility.RUN_PARAM - calroies) / 10.0.

Nothing is broken at runtime. The cost is in maintenance. Anyone searching for "distance" or "calories" will miss these fields. The misspellings also sit beside other awkward names like calroies, markcalroies and markdistiance, which makes it easy to reach for the wrong identifier. I want the two view fields named mDistance and mCalories.

I am keeping the scope narrow on purpose. Similar misspellings appear in the int state variables, calroies, markcalroies and markdistiance, and also in the class name itself. Renaming all of that at once would be tempting. But the class name might be referenced from elsewhere in the project, such as a manifest, layout or other classes, and that would need a look before touching it. The int fields are tangled into the comparison logic that decides when to refresh. Renaming only the two private TextView fields cannot reach outside this class, so it is a purely local, mechanical change. I am also leaving the resource IDs alone, since they belong to the layout XML.

Because the fields are private, every reference lives in this file. I need to rename the declarations, the two findViewById assignments, the two initial setText calls, and every setText in the update branches. That includes both the metres(distances) path and the temp path for distance, and the mode == 1 branch and the remaining-calories branch for calories. If I miss one, it will not compile, so the compiler will catch any gap. The only real danger would be a subclass or reflection reaching these fields by name. With private fields a subclass cannot do that, and reflection on them would be unusual, though a quick search will confirm it.

Edge cases are about keeping behaviour identical. Every format string, divisor and guard must stay exactly as it is. That includes the `distances != markdistiance || distances == 0` and `calroies != markcalroies || calroies == 0` checks, and the bare inequality checks used in other branches. I will not touch any argument to setText, only the receiver name.

No new test is really needed for a rename. What matters is that the project still compiles and the run screen behaves the same. If there is any instrumentation coverage of this fragment, it should check two things. First, the distance and calorie views start at "0.00" and "0.0". Second, after a data update they show the same formatted values as before, in both metric and English units.